The native app market and detail tests bring the client up by calling GlobalConfig's init2 directly, which skips part of normal startup. The code for downloads and app changes is about to assume page 0 always exists, so the tests should start the client the way the real launcher does.

Right now each test's setup resets GlobalConfig (initDone, rootPath, externalStoragePath) and then calls GlobalConfig.getInstance().init2(context, 0, false), or init2(app, 0, false) in the detail test. That configures paths, but it probably does not register anything with ActionDispatcher. NativeAppManager and AppDownloadThread fetch ActionDispatcher.getInstance().getPage(0) and currently guard it with a null check before touching pageHolder.view. I want to drop that guard, because in the running app the launcher has already set up page 0. Once the guard is gone, a test that only ran init2 would probably hit a NullPointerException in those paths.

I could keep the null check, or have the tests register a fake page themselves. Either choice would make the tests differ from how the client really starts. Instead, each setup will run Robolectric.buildActivity(PageWindow.class).setup(), so the launcher activity does the initialisation. I am keeping the GlobalConfig resets before that call so it starts from a clean state. I am also keeping AppContext.setCurrentContext afterwards, because the activity may set it too. The pageHolder.view null check stays, since page 0 can still exist without a view, and the tests should cover that case. It still needs checking whether other tests call init2 directly and reach these paths. The tests should pin down that install, refresh and removal work after a normal launcher start and do not fail on page 0.